The start screen, like several other screens, talks to the Google ads and Firebase SDKs through calls with single-letter names such as `nativeAd.e()`, `nativeAd.c()`, `vc.a()` and `FirebaseInstanceId.b().c()`. Nobody can tell what these calls do without guessing from context. They probably won't match the SDK's documented API, which puts builds and SDK upgrades at risk. The ad and token code on the start screen should use the SDK's documented, descriptive methods, and it should behave exactly as it does now. That includes which ad views are hidden and how, ad cleanup on destroy, and token retrieval.

The start activity calls `FirebaseInstanceId.b().c()` in `onCreate` and attaches a `FirebaseTokenListener` to the returned task. `onDestroy` calls `nativeAd.a()` when an ad is held. The ad-populating method registers the headline, body, call-to-action, icon, star-rating and advertiser views, then fills each one from a one-letter method on the `UnifiedNativeAd`. Body, call to action, star rating and advertiser go INVISIBLE when absent, and the icon goes GONE. Afterwards the method calls `setNativeAd` and reads the `VideoController` from `k()`. It attaches `StartAdListener` only when `vc.a()` is true.

The problem is that these method names carry no meaning. The view each value is written into tells me what it returns. `e()` feeds the headline and `c()` the body. `d()` feeds the call-to-action button and `f().a()` supplies the icon drawable. `i().floatValue()` sets the rating, and `b()` fills the advertiser text. `k()` yields the video controller, and `vc.a()` gates the lifecycle callbacks, so it checks for video content. `nativeAd.a()` in `onDestroy` is the teardown call. So the named equivalents are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable`, `getStarRating`, `getAdvertiser`, `getVideoController`, `hasVideoContent` and `destroy`. For the token I want `FirebaseInstanceId.getInstance().getInstanceId()`, which still returns a task for the listener. I have to get every pairing exactly right, because a swap such as body for call to action would still compile as long as both return text.

The notification activity already has a `bindAdAssets` helper that does the same binding, and the save activity reuses it. Routing the start screen through it is tempting, but that helper sets the body and advertiser text even when the value is null. It is also a different shape from the inline if/else here. Merging would mix a behaviour review into a naming cleanup. So I am keeping this method's structure and changing only the calls. The explanatory comments about INVISIBLE versus GONE and about `setNativeAd` ordering stay as they are.

The renaming has to cover every screen, or the project is left half on one naming and half on the other. That means the homepage activity, the notification and save activities, and both native-ad-loaded listeners. In both listeners, `a()` becomes `destroy()` on the previously held ad before it is replaced. Comments that mention `a()` or `vc.a()` need updating as well. I should search the rest of the project for remaining one-letter calls on these SDK types, since further files are likely affected too.

A useful test feeds a mocked `UnifiedNativeAd` into the populate method with distinct values for every asset. It then asserts that each view shows its own value. It also checks that null assets produce INVISIBLE, or GONE for the icon, and that callbacks are attached only when the controller reports video content. A second check confirms that `onDestroy` calls `destroy()` on the held ad and does nothing when none is held.